Every Robolectric test class, MapTest among them, picks the stock runner on its own. There is no single place to set how the simulated device is configured for all tests, so one shared setup cannot be applied uniformly. The wanted outcome is that every test class, MapTest included, runs under one common project runner.

MapTest is annotated with RobolectricTestRunner directly and imports it. It also carries a @Config that installs the ShadowZoom shadow, and some of the other test classes carry their own annotations such as GraphicsMode, ConscryptMode or instrumentedPackages. Because each class names the stock runner, any setup meant to hold for all of them would have to be repeated per class. I am switching MapTest to the project's own DeviceRunner, the same runner the other test classes now use, and dropping the unused import. Its @Config stays as it is, so the zoom shadow is still applied.

DeviceRunner probably extends RobolectricTestRunner. I need to check that it still honours per-class @Config shadows, because MapTest depends on ShadowZoom being installed. MapTest's existing assertions are the test here: they should pass unchanged under the new runner. Any test class I miss would keep running under different defaults, so I need to check every remaining class.